Tapping a video annotation in a book page does not play it reliably. Today the player is handed a bare filesystem path with no scheme, which other apps often cannot open or are not allowed to read. The video should open in an external player that can actually read the annotation's file from the app's storage.

Right now onClick in VideoAnnotation builds the Uri by calling Uri.parse on the book annotation storage path joined with the annotation's content. That produces a scheme-less path, so the receiving player has no content scheme to resolve and no permission to read the app's private files. The content is still assumed to be a bare file name. I want to hand the player a content URI from the app's FileProvider instead. I'll wrap the path in a File and use FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can open the stream. The fixed "video/mp4" type stays as it is.

Switching to a file:// URI isn't an option, since modern Android rejects exposing those. getUriForFile throws if the file sits outside the configured provider paths. So I still need to confirm that the manifest's provider declaration and its paths XML cover the annotation storage directory. A test should click the marker and check three things on the started intent: the data has the "content" scheme, the path ends with the book folder and file name, and the read-grant flag is set.